When a listener subscribes to a programme, the analytics event still goes through the old analytics tracker. It should go through the page tracking component the rest of the screen is moving to. The event category and the "/subscribe/programme/<id>" path must stay the same so subscription reporting stays continuous. Unsubscribing still logs nothing.

Right now SubscribeClickAction reads the isSubscribe state. If the programme is already subscribed, it calls unsubscribe on the view model and logs nothing. Otherwise it logs a "subscription" event through AnalyticsTracker.INSTANCE.logEvent, using "/subscribe/programme/" plus the programme id, and then calls subscribe. The surrounding screen code is moving to standard Kotlin runtime types and new tracking and view model names. This click handler still points at the old tracker and the old Lambda import. The fix is to call PageTracker.INSTANCE.track with the same category and path, and to import Lambda from kotlin.jvm.internal. I am not adding a wrapper or keeping both trackers, because one tracker should own the event.

The branching stays as it is. Subscribe logs before it calls the view model. Unsubscribe logs nothing. The null check on the UI state before reading the id also stays. I still need to confirm that PageTracker exposes track(String, String) with the same meaning as logEvent. Other files in this screen, such as the renamed view model accessors and the ProgramHeader composable, change along with this one. A test should check that a subscribe click records exactly one track call, for example "/subscribe/programme/42" for id 42, and then subscribes. It should also check that an unsubscribe click records nothing.